The lock confirmation listener uses confusing names: the constructor parameters are underscore-prefixed, and the dialog field is called `lockHelper` even though it holds a plain `CustomDialog`. Readers can mistake it for a helper object. The names should plainly say what each thing is, with no change in behaviour.

Right now `LockDialogListener` takes `_delegate` and `_lockHelper`, assigns them to `activity` and `lockHelper`, and both click handlers call `lockHelper.dismiss()`. On the right click it first sends the "com.evrovan.wallpaper.LOCK" broadcast, then dismisses, then calls `finishWithResult(true,false)`. The left click dismisses and calls `finishWithResult(true, true)`. The field name `lockHelper` suggests some locking utility, but it only ever dismisses a `CustomDialog`, so I'm renaming it to `dialog`. I'm also giving the constructor parameters the same names as the fields and assigning them through `this.`, which is the usual Java pattern and drops the underscores.

The field is private, so the rename stays inside this class. The constructor signature keeps its types and order, so callers need no edits. The order of broadcast, dismiss and finish must stay as it is. This is a pure rename, so a test should only confirm that each click still dismisses the dialog and reports the same two booleans.